The measurement history screen has no automated coverage for its row actions. A user can record a body measurement, open that type's history, and edit or delete an entry from the row's "more" menu. Nothing checks that an edit shows the new value in the list, or that a delete empties the list. We want a Robolectric test in the nutrition/measure tests that runs this whole flow from start to finish, so regressions in these screens get caught.

The existing MeasureNutritionTest covers the nutrition views but not ActivityMeasurementHistory. I'll add one test that walks the whole flow. It picks any MeasurementType with a limit-1 query and takes its idExternal. It builds ActivityMeasurement with "date" and "type_id" extras, sets valuePicker to 70.5 and clicks okButton. Then it opens the history with "id_external", idles the main looper, and asserts that the first recycler row's texts contain "70.5". Next it taps the row's bMore and picks the edit entry from the popup. The history screen reuses the "menu_edit_account" translation key for that entry, so I look it up through TranslationStore rather than hardcoding a string. That should launch ActivityMeasurement, where I set 71.5 and confirm, and then assert that the refreshed row shows "71.5". Last, I delete through "menu_delete" and expect the recycler's texts to be empty.

The row listener reads touch coordinates, so a plain performClick may not reach bMore. I'll rely on tap, chooseFromPopup and edit helpers. They probably need to live in this test class, or be shared, and they should mirror the motion-event tap used in CalendarTest, which dispatches DOWN and UP to the enclosing RecyclerView. The edit helper has to capture the started intent, build the editor activity, run the lambda, and feed the result back so the history list reloads. That reload is the main thing the test pins down.